The digit-check helper in the UGC details refresh parser is misspelled as StrUtils.isGigital and lives in the older tv.pps.tpad.utils package. The project is moving its string helpers to a consistently named utility package. This parser should use the clearly named numeric check so that it matches the other XML parsers and the old helper can go away.

Today ParseUgcDetailsRefreshXml imports tv.pps.tpad.utils.StrUtils. It calls isGigital in two places: on the "ct" attribute before parsing it and multiplying by 1000, and on "fsize" before calling setEpisodeFSize. The name is a misspelling of "digital", and the class sits apart from the newer tv.pps.tpad.util package that the sibling parsers (ParseUgcDetailsXml, ParseDetailsXml, ParseSearchXml) and CreateDownloadDatabaseTask are moving to. I'm switching the import to tv.pps.tpad.util.StringUtils and calling isNumeric at both sites. I'm not adding a local regex or a try/catch around parseInt, because a single shared predicate keeps every parser's behaviour the same.

I'm keeping the surrounding guards: the null and empty check on ct, and TextUtils.isEmpty on fsize. The existing overflow note for ct also stays true, since the multiply by 1000 is untouched. I still need to confirm that isNumeric accepts exactly what isGigital accepted, digits only, with no sign and no decimals. Otherwise values like "1.5" could reach Integer.parseInt and throw. A test should pin down that "90" gives 90000, and that non-digit ct or fsize values are skipped.